The news article test covers posting a top-level comment but not replying to one. Replies opened from the comment sheet could stop showing under their comment without anything failing. We want the test to post a reply and confirm it appears and is counted.

Right now the test opens an article, types "学习了，很受鼓舞" into the comment input, sends it, and waits for that text in the article's root view. That covers top-level comments only. The reply path goes through a separate sheet, the comment sheet, then a reply sheet, then an input dialog. None of that is exercised, so a break anywhere along it would pass unnoticed.

I'll extend the same test rather than write a new one, because the reply needs the comment that was just posted. After it appears, I tap newsInfoCommentBtn and get the CommentBottomSheetDialog through the existing dialog helper. I use clickWhenShown on "回复" because the list probably fills in asynchronously. In the CommentReplyBottomSheetDialog I tap the edit button and take ShadowDialog.getLatestDialog() as the input. I type "一起加油", send, and wait for it inside the reply sheet. The assertion should also pin the count. The header may read "全部1条回复" or "1回复", and I'm not sure which one renders, so I accept either.